On the trip requisition cost-share form, opening the cost-centre or department picker before a cost-bearing company is chosen shows a "please choose the company first" tip, but the picker still opens with no filter, so any cost centre can be picked. The picker should stay closed until a company is chosen. Changing the company should also clear the cost centre and department on every share row.

Right now the beforeF7Select handler in TripReqCostShareFormPlugin shows a tip and returns early when COST_COMPANY is empty. It never cancels the event, so the F7 opens with an empty filter and every cost centre or department becomes selectable. That is why the current test can read an empty QFilter list from view.f7. I'll call beforeF7SelectEvent.setCancel(true) in both the cost-centre branch and the department branch. Cancelling is better than setting a filter that matches nothing, because the user then doesn't get a pointless empty list.

Nearby is the propertyChanged handler for COST_COMPANY. It clears SHARE_COST_CENTER and yrpg_dept without a row index, so probably only one row gets reset. I'll loop over getEntryRowCount(COST_SHARE_ENTRY_NAME) and clear each row by index. The test should check that view.f7 returns null when no company is set, that the tip still appears, and that the filter is applied once a company is chosen.